The first-use guide in the scene studio has no test coverage. A newcomer whose "faceguide" preferences do not yet record the guide as passed should be led to the actor picker. When the engine reaches the add-actor step, tapping the highlighted area should behave like the actor button and close the overlay. Passing the guide and confirming should record it as done, so it never starts again. This flow is easy to break quietly, and returning users must not be pushed back into the guide.

MakeSceneActivityTest already builds the studio from greetingEntry(), calls unityInitComplte(), lets the looper idle, and checks engine calls through sent() against UnityPlayer.sentMessages. The scene-switching test ends by checking switchFragment(1). Nothing covers the guide yet. My understanding is that when the "guide" flag in the "faceguide" preferences is false, unityInitComplte sends chooseGuideActor(player/2/5/fenghuiniang), and recieveGuideMsg("GUIDE_TYPE_AddActor") opens a dialog with a click_img highlight and a pass_guide button. I still need to confirm those ids and the exact message text in the activity before I depend on them.

The guide plays voice clips. Robolectric's ShadowMediaPlayer fails on a data source that has no MediaInfo registered, so I plan to set a provider that gives every clip a 1000 ms duration. That is better than stubbing the player inside the activity. I also set the preference to false explicitly, so the test does not depend on the default value or on what an earlier test left behind. Both actions need the dialog the activity has just shown, so I get it through ShadowDialog.getLatestDialog() after idle().

The test should pin down three things. First, a tap on click_img sends getCurrentAllActorPath(), which is the same thing the actor button does, and dismisses the overlay. Second, pass_guide followed by the confirmation's button2 writes guide=true. Third, after I clear UnityPlayer.sentMessages and run init again, chooseGuideActor is not sent. The last check is the one that proves the guide stays finished. I assume the confirmation is a second dialog, so I read getLatestDialog() again before tapping button2. The only other change is a ShadowMediaPlayer import.